The DI factory classes check provider results for null through an unclearly named helper, `s0_2.c`, from the package `p0.f.a.d.i.g`. That hides what the check does and ties the code to an odd dependency. Every factory should use Dagger's own standard null check, with the same error message.

Right now `DeviceInfoFactory` builds a `SchedulersConfig` in both `provideDeviceInfo` and `get`. It passes the result to `s0_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper's name says nothing about what it does. Its meaning has to be guessed from the message. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does exactly this job. Using it reads clearly, and the factories depend on the DI library they already import (`dagger.internal.Factory`) instead of the `p0.f.a.d.i.g` package.

I keep the message text exactly as it is, so behaviour and diagnostics stay the same. The same swap is needed in `AppDatabaseFactory`, `FirebaseAnalyticsFactory`, `WorkManagerFactory`, `SharedPreferencesFactory` and any other factory still importing `s0_2`. Once all callers are moved, I still need to check whether `s0_2` has other users before anyone removes it. A test should check that a null from a provider still raises an exception carrying that message, and that non-null values come back unchanged.